The screen tests for the main-area activities (intention list, service feedback, Aikai bills, owner posts and others) each reach into an older helper for logging in, calling the stub server, finding the next activity and polling until views settle. Some tests also keep private copies of small helpers, such as grabbing the latest dialog. The wanted outcome is for every test to use one shared support set with a single log-in signature and consistent names. That way the suites read alike and a helper change happens in one place.

Right now IntentionLoadActivityTest qualifies every helper through Screens: Screens.logIn with three arguments (phone, name, ID number), Screens.call to run an OnlineClient request, Screens.next and Screens.host to reach the launched activity, Screens.await to poll a condition, and Screens.rows to read text out of the RecyclerView. The sibling tests do the same. BlogLoadActivityTest also defines its own dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. Its open() helper declares InterruptedException only because the polling helper throws it.

I am moving all of these tests onto the static helpers in AppTestSupport, imported one by one. Call sites then read as call, host, logIn, next, rows, click, dialog and waitFor. I'd rather do that than keep Screens alongside and move tests over piecemeal, because two parallel helper sets would drift. The polling helper becomes waitFor, since "await" reads oddly next to concurrency APIs. The shared logIn takes a fourth argument. These tests have no use for it, so I pass an empty string rather than make up a value. Once BlogLoadActivityTest uses the shared dialog and waitForToast, its MaterialDialog, ShadowDialog and ShadowToast imports and the local dialog() can go. Probably open() can also drop its throws clause, provided waitFor throws no checked exception. That needs checking.

The assertions themselves must not change. The first intention tab still lists exactly "招聘巡游车白班驾驶员". Selecting the second tab still has to show "招聘网约车专职司机" with one child. The other suites keep their existing expectations too. Files that still reference Screens need the same treatment, or they won't compile once it goes away.